When the song book list fails to load, the error toast shows, but a failed load at the bottom of the list starts again by itself and keeps repeating. After a failure the list should stop, show the failure once, and load again on the user's next pull-down.

On failure, the handler shows "列表获取失败". If the load was not a refresh, it decrements pageIndex so the same page is asked for again. Then it calls both onPullDownRefreshComplete and onPullUpRefreshComplete. The trouble is ending the pull-up while the list still sits at its end: the pull list starts a new pull-up at once. While requests keep failing, this becomes a loop of failed requests and toasts. So I end only the pull-down on both failure paths and leave the pull-up alone. A failed pull-up then waits until the next pull-down. I also drop the pageIndex decrement, since a pull-down probably starts again from the first page. I still need to confirm how the refresh path sets pageIndex.

OldSplendidListActivity has the same handler with counter i, so it needs the same fix. The old test, which failed a second page and expected the next scroll to fetch it, no longer fits. The new test should fail MusicList before the list opens, wait for the toast, and check that the header hint returns to "下拉刷新". Then it should restore the addresses, pull down, and expect 20 rows.